When an expense entry carries a unit, the mapper always stores its quantity with a generic piece unit ("pc") and throws away the unit the entry actually specifies. The stored quantity should keep the entry's own unit when that unit has a code, and fall back to a piece only when it has none. Otherwise quantities lose their meaning once saved.

In this expense branch of EntryToDBMapper, when expense.getUnit() is non-null, the code calls itemManager.setQuantity with a hard-coded new Unit(Unit.Type._1, "pc"). Whatever unit the entry declares is ignored, so the quantity is saved as pieces. A code-less unit has nothing useful to convert, which is probably why a piece default was chosen. But applying it to every unit is the bug. Sibling branches in the same class, for trip expenses and the other expense path, use the same hard-coded piece, so I will apply the same fix to all of them. I will also update the trip-expense comment that claims "always with a piece unit".

The fix is to pass convertUnit(expenseUnit) when expenseUnit.getCode() is non-null and keep the piece default otherwise. I reuse the existing conversion helper rather than building a Unit by hand. I still need to check that expenseUnit is the same object as expense.getUnit(), so the null check protects the getCode() call. Tests should cover three cases: a coded unit keeps its converted unit, a code-less unit falls back to "pc", and no unit keeps the amount-and-currency path.